Several auth-related test classes each repeat the same steps to sign in through the form: open the sign-in screen, type a username and password, and press login. The duplicates have drifted apart, some using fields and others view lookups by id. A single shared way to do this is wanted, so the tests stay consistent and short.

Today SigninActivityTest has a private passwordLogin(username, password). It sets up SigninActivity with Robolectric, fills usernameInput and passwordInput, clicks loginButton, and returns the activity. ChangepwdActivityTest and ActivateOnlineActivityTest copy those lines inline. LogicHomeJobsTest and MainActivityRunTest do the same thing through findViewById on input_username, input_password and btn_login. If the form changes, all five copies need editing.

AuthTestSupport already holds the shared helpers: server(), waitFor, waitForStart and the dialog helpers. So I'll move passwordLogin there as a public static method, which means AuthTestSupport needs to import Robolectric. The helper clicks but does not wait. It still returns the activity so callers can pass it to waitForStart, and waiting stays with the callers because their targets differ (LogicActivity or ActivateOnlineActivity). Callers that set up the server first keep doing that themselves. Once the copies go, I should check for imports that are no longer used, such as SigninActivity in MainActivityRunTest. The existing tests should pass unchanged, since the steps are the same.

In SocialSigninTest I'll also let facebookLogin take a null account name and answer with RESULT_CANCELED, matching what the googleLogin helper is called with. Then the cancelled-login test can use the helper, and I'll drop its unused return value.